The builder interface code compares parse tree node types against bare integer literals such as 1, 2, 4, 18, 23, 34, 46, 52, 55, 71 and 73, and the parser does the same when checking for an XML document. Nobody reading these checks can tell what kind of node is meant without looking up the numbering, and a typo in a number would go unnoticed. I want these comparisons to say which node kind they mean by name, with exactly the same behaviour as now, so the code is readable and safe to maintain.

Right now JXTRBuilderInterface checks parse node types against raw numbers. The group-by branch asserts that the node type is 46 and that its first attribute has type 34. The identifier check in the select-expression logic skips types 1, 4, 23, 55 and 18. The quoted-name test treats an attribute of type 1 as quoted. The XML tree building matches type 73 for elements and 71 for attributes, and in both cases uses findNodeAttr with 2 to get the name. The column-list method returns an empty list unless the statement type is 52, and it leaves out nodes of type 2 when it collects column text. JXTRBuilderParser compares the root parse tree type with 84. The comments only repeat the numbers, as in "type 46 node" and "not of type 52", so they explain nothing.

What's needed is a named meaning for each number. The node types come from JXTRParseTreeNode, so that is where the names belong. I'll use its public static int constants: DELIMITED_IDENTIFIER for 1, STRING_LITERAL for 2, REGULAR_IDENTIFIER for 4, DYNAMIC_PARAM for 18, NULL for 23, NODE_LIST for 34, ORDER_BY for 46, QUERY_SPECIFICATION for 52, COUNT_STAR for 55, XML_ATTRIBUTE for 71, XML_ELEMENT for 73 and XML_DOCUMENT for 84. I should confirm that each constant's value matches the literal it replaces. A mismatch would quietly change behaviour, and this refactor must not change any.

I could add a second set of constants local to the builder interface, or an enum. A separate set would duplicate the numbering and could drift out of step with the parser's own values. An enum would mean changing the int-typed `type` field and getType(), which is far more work than this needs. Referring to the constants on JXTRParseTreeNode keeps one source of truth and compiles down to the same int comparisons.

One thing to be careful with is the findNodeAttr call. Its second argument looks like a node type to search for, not an attribute index. Replacing it with STRING_LITERAL assumes that is what it means, so I should check the signature. getNodeAttr(stmt, 2) in the column-list method, by contrast, probably takes a position, so that 2 must stay a plain number. Mixing the two up would be easy. The group-by assertion naming 46 ORDER_BY looks odd for a group clause. Still, the numeric value is what matters, and I'm keeping the value.

The inline comments still mention "type 46", "type 34" and "type 52". They still read correctly, but they would be clearer if they named the node kinds. I may update them, though it isn't strictly required. JXTRBuilderParser needs the same treatment for 84, because it is the other place that does this kind of check. A search for other raw type comparisons across the project is worth doing too.

Since behaviour must not change, tests should cover the outcomes rather than the names. An XML document query still makes the parser report an XML document. The XML tree model still lists elements and attributes with their string-literal names. The column list for a query specification still drops string literals and duplicates. Dynamic parameters and count-star are still not treated as identifiers. A grouped aggregate still builds the group-by text without tripping the assertions. A simple test that checks each constant's value would also catch any renumbering.